The app config from the server includes a rating link and the page to open at startup ("book" or "video"). ConfigBean does not keep either, so the app cannot send users to rate it or choose its opening page from server settings. Both values should be readable.

ConfigBean is filled from the server config and holds fields such as login_type, share_type and share_url, each with a plain getter. It has no fields for the rating URL or the default start page, so those keys are probably dropped during parsing. I add rating_url and default_page as private Strings, named like the existing snake_case fields so they should bind the way share_url does. They get getRatingUrl and getDefaultPage, and the second carries a comment giving its expected values, "book" or "video". Callers must expect null when the server leaves either key out, as the no-arg constructor leaves every field null.

I am not adding them to the Parcel. Values there carry no names, so adding a field means changing writeToParcel and the Parcel constructor together in the same order. share_url is already left out the same way, so I only update the comment to list the two new fields as not written. A test should check that both values parse from config JSON and that a parcelled copy reads them back as null.